A block-chain roulette table opened from the hall shows the shoe's round number in its result view only once a result is in. While betting is open, the number is not shown, because only the table's history gets fetched. The roulette view should number its round from the shoe during betting as well, like the other block-chain games.

Today `register` in the TableEventListener companion calls only `listener.onDealingStart`, which asks once for the table's history. For roulette, the round strip reads its spins from the shoe. With no shoe request, a table opened while betting is open has nothing to number its round from. `prepare` and `refresh` already trigger the shoe fetch through `onBettingStart`. I'll have `register` also call `onBettingStart` with `GameType.Roulette` and a null last argument, after the history call, so the listener asks for each once. I'm reusing the existing callback rather than adding a new one. The catch is that `register` is then roulette-only, so I'll say that in its doc comment. Its callers still need checking to confirm none register a non-roulette table.

The parameterized BlockChainResultViewTest gains a status argument so the roulette case can also run with betting open. The other games keep status 6. That case should pin down that the shoe's round still reads correctly ("005" for round 4).